When login needs extra verification, the login screen closes as soon as the verification screen opens, so the verification result never comes back to it. Finishing verification should cache the user and open the main screen. The login screen should close only after verification succeeds, not before.

When the login attempt fails with the error that means verification is required, the code builds an intent with extra_type 1 and the id taken from e.getMessage(). It calls startActivityForResult with REQUEST_VERIFY and then calls finish() right away. Because LoginActivity is destroyed before the verify screen returns, onActivityResult never runs for REQUEST_VERIFY. The user is not stored through YCache.setCacheUser, and MainActivity is never started from that path. Even if the finish call were dropped and nothing else changed, a verified user would reach MainActivity with a stale login screen still behind it.

I will move finish() out of the error handler and into the RESULT_OK branch of onActivityResult, after MainActivity starts. If verification is cancelled, the result is not RESULT_OK, so the login screen stays open and the user can try again. A test should check that, after a verification-required error, LoginActivity is not finishing. It should also check that a RESULT_OK with a "user" extra caches the user, starts MainActivity and finishes LoginActivity, while a cancelled result leaves it open.